In CFScript files, semantic tokens for braces and operators that come after a word on the same line land at the wrong column, or are missing. These tokens should line up with the real document positions, so that highlighting of brackets and operators is correct.

Right now tokenizeKeywordsAndNumbers blanks out each matched word by replacing it with a single space, whatever the word's length. After that pass the text is shorter than the document, and any later match on a line is shifted left by the characters lost. The existing comments already admit that only whole lines stay reliable. That is fine for line splitting, because newlines survive, but it breaks the columns of brackets and operators found in later passes. The fix is to replace each word with as many spaces as it has characters, using StringUtils.repeat inside a replaceAll lambda. Every offset then stays aligned with doc.getLineOffset, just as the earlier blanking passes already keep it. I'll update both comments to say that offsets are kept.

A test should decode tokens for a script component and check for brackets and an operator that follow words on their line, such as "2:8 operator =" and "4:11 bracket (" in Greeter.cfc. Words of length one must stay single spaces, so nothing changes for them.